The ad-loading code and the tests that drive it still use short, unclear class names (py, ox, nx, px) instead of the real Google Mobile Ads API names. This makes the home screen's native-ad flow hard to read and to maintain. The launcher and the tests should use the proper ad API classes and methods.

Right now the home adapter builds its native ad request through ox.a, registers a py.b listener and an nx error listener, and starts the request with builder.a().a(new px.a().a()). The Launcher and HomeTest reach into ox.ads to queue a fake py ad whose headline, body and callToAction fields are set by hand. None of these names say what they are. So I am moving everything onto the Google Mobile Ads API: AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, withAdListener overriding onAdFailedToLoad, and loadAd with an AdRequest.Builder. The ad type becomes UnifiedNativeAd, with destroy(), getHeadline(), getBody() and getMediaContent().

The launcher then needs to create a UnifiedNativeAd, set the same three fields, and add it to AdLoader.ads. HomeTest does the same, and also clears AdLoader.ads before each test. The t25 import stays in the launcher because t25 is still used. Nothing in the behaviour changes. An old ad is destroyed before the new one replaces it, and the failure toast is unchanged. adRowFillsFromLoadedAd should still prove that the headline and body reach the ad view. The remaining renames in populateAdView, plus the AdLoader and UnifiedNativeAd classes themselves, still need to be checked so that the test-side ads list and the public fields carry over.